The FDS-to-BOS check started from the migration client does not pass the chosen server's head QPS and bandwidth limits on the check request, so the check runs without the limits the server is configured with. Fix it, and test the check end to end through the client so missing source objects are verified to land in the log.

In MigrationClientMain, the fds2bos check request gets a task name and the server thread count, and getOneServer() picks a MigrationServerInfo. The server's head QPS and bandwidth are never copied onto the request, though they sit right beside it. The fix is to call setHeadQps and setBandwidth from serverInfo before the request is dispatched. The only existing test of this check, checksFdsAgainstBos in CloudMigrationTest, calls MigrationServiceImpl.checkFds2Bos directly. It builds the request itself, passing 1, 100, 100000 as trailing constructor arguments, and strips the srcBucketName and bucketName aux descriptions by hand. Because it bypasses the client, it cannot catch fields the client forgets to set.

So I am replacing that test with one that drives the client with LIST_CHECK_FDS_2_BOS against a StorageServer stub and a BOS folder. The new test lists one object present on both sides and one missing from the source. It asserts that the missing name appears in log/src_not_found, and that the present name appears neither there nor in log/dst_not_match. The log files are probably shared across runs, so object names get a nanoTime suffix. With the direct test gone, the Arrays import in CloudMigrationTest goes too. Separately, the async-client test in MigrationServiceTest gains a BOS-to-BOS step through the MigrateFromBos2BosCallback.